On the National Pension System bill payment screen, picking a biller does nothing useful. A BBPSInputfieldRequestPOJO is built with the biller id, but no request is ever sent, so the input rows stay empty and the user cannot enter the details needed to fetch and pay the bill. The screen should ask for that biller's required input fields once a biller is chosen and show them as rows. The loader should clear whether the request succeeds or fails.

Inside the biller-selection callback of National_Pension_SystemFragment, the code builds demo2 and sets the billerId, then stops. No input-field request goes out, so list11 and the adapter behind the input rows never get data, and the flow cannot go on to fetch a bill. The cause is simply the missing call.

I'll call apiInterface1.BBPSbillerInfo with demo2 and a header map holding oath_token from sessionManager.getToken() and Authorization from RetrofitBuilder.getAuthToken(). That is the same header pair the lending screens build, so it probably matches what this endpoint expects. The response type is BBPSInputfieldBean, which needs an import next to the request POJO and Biller already imported. Its getBillers() returns Biller entries that describe the fields. I only want required fields as rows, so I add a field when getIsOptional() equals "false", ignoring case. An optional field, or one with a null flag, is left out. Then adapter.notifyDataSetChanged().

Edge cases: a null body or a null billers list must not crash, so I guard both and skip the list update. The loader goes to GONE in onResponse, whatever the body, and in onFailure. I still need to check whether list11 should be cleared first, so that picking a second biller does not append to the first one's rows. A test should check three things: only non-optional fields reach list11, a null body leaves the list untouched and hides the loader, and a failure also hides the loader.